The order list screen no longer builds. The pull-to-refresh library, the toast helper, the request listener, the error types and the order list presenter, model and adapter classes it uses have been given proper names across the project, but this activity still calls the old short or unclear names. It needs to compile against the current names, the same way the sibling list screens are being brought in line. Behaviour must not change: refresh, load-more, the not-logged-in failure, delete confirmation, empty-page handling and the toasts should all work exactly as they do today.

Today the activity sets up two loading layouts and a two-way refresh listener. Pull-down resets the model's page counter to 1 and reloads, and pull-up loads the next page without touching the counter. A presenter flag picks between the background-image service and the cover service. A confirm dialog deletes the row whose index the presenter stored when the delete button was tapped. With no logged-in user, the listener fails at once with the not-logged-in error and no request is sent. The calls read as `b`, `a`, `p` and `b_2.n0`, which tell a reader nothing, and the rest of the project has moved on to readable names, so this file no longer compiles.

The cause is only naming, so I want a rename and nothing else. The library methods become setReleaseLabel, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. Toasts go through ToastUtils.showToast. ActivityCallback becomes ActivityListener, AppError becomes AppException with a `message` field, and the error constant becomes USER_NOT_LOGGED_IN. The adapter methods become clearItems, addItems and removeItem. The sibling screens are getting the same label, listener and toast updates, so matching them keeps the screens consistent. I could wrap the old names in small adapters to avoid touching this file, but that would keep the unclear names alive, and the other screens are not doing it either.

The order-list names need care because they do not map one to one. The row type and its ItemData now live on OrderListAdapter, and the order record type is OrderItem. The presenter's mode flag is `enabled`. The presenter field that holds the selected row is `pageIndex`, while the model's page counter is `curPage`. These names are easy to confuse. I have to make sure onItemClick, onDeleteClick and the confirm handler all read and write the presenter's `pageIndex`, and that only the two refresh paths set `model.curPage = 1`. Load-more must still leave the counter alone.

The delete callbacks swap roles. The presenter-facing wrapper for the background path is now DelBgImgResultCallback(presenter, position). The response handler passed to `delBgImgHelper.request` is DelBgImgCallback(model, callback). The cover path works the same way with DelCoverResultCallback, DelCoverCallback and `delCoverHelper`. I still need to check those constructor signatures in the callback classes. If I paired them wrongly, a delete would report to the wrong place or would not remove the row.

The edge cases I must keep are these. The not-logged-in branch fires before any request. Order ids are still parsed with Long.parseLong, so they must stay decimal strings. The out-of-bounds guard in onItemClick still runs before the old selection is cleared. The new position is still not bounds-checked. An empty result from setOrders or appendOrders still sets the mode to PULL_FROM_START and shows the no-more-content toast, and a non-empty setOrders restores BOTH. The endpoint strings and the 500 ms refresher stay as they are.

For tests, the most useful checks are that pull-down sets `curPage` to 1 before loading, while pull-up leaves it unchanged. Delete should act on the index stored by onDeleteClick and call removeOrder with that same position. With no user, the listener should fail with USER_NOT_LOGGED_IN's code and message and no helper request should be made. An empty page should limit the mode to the start and show a toast. The `enabled` flag should send both refresh and delete to the background-image path when it is set, and to the cover path when it is clear.